In the generated card API client, and in the sibling profile, Uber Pro and forgot-username clients, every informational (1xx) branch casts the response's status text to String with a safe cast before building the exception message. The comments around these casts say that a non-String status text is treated as missing. This reads as if status text could be some other type, and the compiler flags the casts as redundant. The informational handling should read plainly and compile without these warnings. It should still fall back to "Informational error" when the status text is null, and the thrown exceptions and log messages should stay the same.

Each endpoint method in this card API class ends in a `when` over `responseType`. In the `ResponseType.Informational` branch it casts the response to `Informational<*>`, reads `statusText`, applies `as? String` (in some places `as? kotlin.String`), and throws an `ApiException` whose message is the request prefix, an arrow, and either that text or "Informational error". The body is null, and the status code and headers are passed along. The comments around these casts describe two cases: a null status text, and a status text that is "not a String".

The second case probably cannot happen. `statusText` on `Informational` is most likely already declared as a nullable String. If so, `as? String` only adds noise, and the compiler reports it as a cast that is not needed. The comments then describe a fallback path that does not exist and suggest the model is looser than it is. The profile API has a strong hint: its "Add earnings" path passes `statusText ?: "Informational error"` straight into `Log.e`, which needs a String. Dropping the cast there only compiles if the property is already `String?`. I should still confirm the declaration on `Informational` before I rely on it.

The fix is to read `statusText` directly and keep the elvis fallback as it is. I also reword each comment so that it talks only about a null or missing status text. One option is to pull the repeated informational handling into a shared helper, since the same few lines appear in every method. That would touch every call site's structure and naming (`localVarPrefix`, `requestInfo`, `requestLine`, `requestDescription` and others all differ). It would also mix a structural refactor into what should be a simple cleanup of the generated client. Removing the redundant cast keeps each branch recognisable and the change easy to review. Changing `Informational` to expose something wider, so that the cast means something, would go the wrong way.

On behaviour: with `statusText` typed `String?`, the fallback works as before. A null value still produces "Informational error". A present value is interpolated verbatim, exactly as the safe cast would have left it. The redirection, client error, server error and success branches are untouched. That includes the unchecked success casts that throw on null data. The message format, the null body, the status code and the headers all stay the same. If `statusText` turned out not to be `String?`, interpolation would compile anyway and quietly call `toString()`, so verifying the type matters more than the compile check suggests for the string templates.

The same cast appears in the profile, Uber Pro and forgot-username clients, including two inline interpolations and one `Log.e` call. They all get the same edit so the generated APIs stay consistent. A few comments still say that only a String status text is used, for example next to one of the transaction calls in this class and in the Uber Pro cash advance path. I should reread those so they no longer promise a non-String fallback.

A test should pin down the informational path for at least one endpoint in each class. Given an `Informational` response with a status text such as "Continue", the thrown `ApiException` message must be the request prefix followed by " -> Continue". Given a null status text, the message must end in " -> Informational error". In both cases the exception should carry the response's status code and headers and no body. For the profile "Add earnings" call, the logged message should follow the same rule.